Inner listeners that wrap a caller's ControllerListener currently extend different base classes. One extends ControllerListenerWrapper and another extends DelegatingControllerListener. Both do the same job: forward callbacks to a wrapped listener. Consolidate them on one shared forwarding base so wrapping behaves the same everywhere and there is only one class to maintain.

In this file, InnerControllerListener extends ControllerListenerWrapper. It takes a ControllerListener in its constructor and keeps a finalImageSet flag. Elsewhere, WdImageView's AspectRatioListener extends DelegatingControllerListener and reads the wrapped listener through getInnerListener(). Those two bases overlap. I am settling on ForwardingControllerListener as the single base. Here that means changing the import and the superclass. Keeping one of the old classes and renaming it would leave callers split across naming conventions, so I am not doing that. In WdImageView the accessor becomes getDelegate(). That matters because the builder-replay path unwraps an existing AspectRatioListener to avoid nesting.

InnerControllerListener probably calls super(listener) and overrides callbacks such as onFinalImageSet. I still need to check that the new base has a matching constructor and the same method signatures, so those overrides keep working. Any other subclasses of the old bases need migrating too. A test should confirm that every callback still reaches the wrapped listener and that finalImageSet flips on the final image. It should also confirm that replaying a builder does not double-wrap the caller's listener.